The X10 converter in DBConverter carries more than it needs. Its key and value serialization goes through an extra layer of typed helper methods, and it also has a convenience constructor, a custom toString and a couple of empty boilerplate methods. This extra surface makes the class harder to read and maintain. The wanted outcome is a minimal converter that turns keys and values into bytes exactly as it does now, with the same results.

Right now serializeKey and serializeValue on X10Converter take an Object, cast it to $K or $V, and hand it to a typed helper. The helper then calls Utils.serializeX10__0com$ibm$m3r$databytes$Utils$$K with the stored type descriptor. Under erasure that cast does nothing, so the helpers are only indirection. I want the two public methods to call Utils directly with this.$K or this.$V and return the result as Object.

The class also has a public two-argument constructor that chains to the allocation constructor and calls the init method. It has a toString returning "DBConverter.X10Converter", a self-returning $this$ accessor and an empty __fieldInitializers method. I plan to drop all of these. Anything that still uses the constructor has to switch to the allocation constructor followed by the init method, which the existing comment already says is enough. I still need to search the project for callers of the constructor, the typed helpers and the toString text. That includes log output or tests that might match "DBConverter.X10Converter". Without the override, toString falls back to the default.

$initParams, $_serialize and the stored $K/$V stay as they are, so the wire format of the converter itself does not change. That matters because DBPairArray still serializes its keySerializer closure, which is built with the converter, even though it no longer stores a converter field. A test should check that serializeKey and serializeValue return the same bytes as calling Utils directly with the matching type. It should also check that a converter serialized and read back keeps both type parameters.